The debug screen's test covers switching the server environment and the YouTube strategy, but it doesn't cover the timeline fingerprint controls. There, a developer can type a fingerprint, apply it, or clear it. Because no test touches these controls, a broken wiring between the buttons and the stored timeline fingerprint would go unnoticed. I'd like the debug journey test to also confirm that a fingerprint typed and applied on the debug screen is what the timeline config reports, and that clearing it removes that value.

Right now `debugSwitchesTheServerAndStrategy` builds `DebugActivity` through Robolectric and checks the app info text. It then exercises the environment switch and picks the second YouTube strategy from the alert dialog, asserting `PlayerConfig.getStrategyIndex()` is 1. The screen also has a timeline fingerprint input with an OK and a clear button, and nothing checks those. The gap is in coverage, not in behaviour I know to be broken.

I'll extend the same test rather than add a separate one, because it already has the activity set up and walks the screen control by control. I'll rename it to mention the fingerprint so the name still says what it covers. The steps are: set the `EditText` `debug_timeline_fingerprint_input` to a distinctive value such as "fp-debug", click `debug_timeline_fingerprint_ok`, and assert `TimelineConfig.getFingerprintSection().getFingerprint()` returns exactly that string. Then click `debug_timeline_fingerprint_clear` and check the value changed.

For the clear step I'll assert only that the fingerprint no longer equals "fp-debug". I don't want to pin whether clearing yields null, an empty string, or a regenerated default. I haven't checked what `TimelineConfig` does there, and a `assertNotEquals` holds in all three cases. This needs imports for `TimelineConfig` and `assertNotEquals`. Fingerprint state may persist in prefs between tests, so I should probably check that `AppTestBase` resets it. A leftover value could make the first assertion pass without the OK button doing anything. Using an unusual test string also reduces the chance of matching a leftover value.